Room dialogs and widgets still get strings, colors and feature flags through the RoomDialogHelper object and convert dp with the `Int.dpToPxInt()` extension from ext_fun. That keeps every UI class tied to one catch-all helper. These call sites should move to the shared top-level helpers, `getString`/`getColor` in ext_fun and `dpToPxInt` in utils, with no change to what users see.

In WebRuleDialog the title falls back to `RoomDialogHelper.getString(R.string.room_rank_rules)` when `ruleTitle` is null. The web container height comes from `webContainerHeightDp.dpToPxInt()`, which is the ext_fun extension. I'm making the same swap in RoleSelectPopup, RankSettingDialog, SelectTagDialog and RedPacketCardBackBinder, so this file is just one step in a wider move off RoomDialogHelper. I'm importing the top-level `getString` from ext_fun and the function-style `dpToPxInt` from utils, then dropping the imports for RoomDialogHelper and the ext_fun `dpToPxInt`. The extension might still be used elsewhere, so I'm not deleting it now. I'm also not renaming `finalRuleTitle` or touching the null fallback logic.

One thing to check is that `getString` isn't resolved as a member of the surrounding class. If the dialog, or a base class, has its own `getString`, the unqualified call would bind to that member instead of the imported top-level function. That would be a quiet behavior change. I also need to confirm that `dpToPxInt(Int)` in utils rounds the same way as the old extension, because the default 500dp height has to keep giving the same pixel value.

A test should pin down two things: the title falls back to the `room_rank_rules` string when `ruleTitle` is null, and the container height matches the px value the old conversion produced.